The moment-logging middleware has fallen out of step with the current app state model. It still reads state through paths and a logger entry point that the rest of the app no longer uses. Redux action logging should follow the log middleware feature flag in core feature-flag state, not a separate settings value. Sock session moments, the unauthenticated-while-loading check, the monitored-services check and the real-time vitals moment should read from the same sock and Firebase slices as other consumers. Breadcrumbs and moments must keep being recorded under the same conditions as today.

Today `MomentLoggingMiddleware` gates the breadcrumb and info log on `core.settings.logReduxActions`. It walks sock devices through `sock.sessions.devices` and reads the authenticator from `sock.account.authenticator.state`. It finds monitored services in `core.monitoring.services` and reports vitals through `realTimeVitalsMomentLogger.logMoment`. Other code is moving onto `core.firebaseDatabase`, `sock.aylaState.authentication` and `core.featureFlagState`. `AylaSessionStore` already reads `coreMapper.state.firebaseDatabase.devices` and `state.aylaState.authentication`, and `FeatureFlagsModule` lists `core.featureFlagState.enableLogMiddleware`. So these old paths probably no longer resolve, and the middleware needs to read the same slices.

I'll repoint each read rather than add adapters that keep the old paths alive, since keeping two state shapes in sync only adds drift. Logging is gated on `featureFlagState.enableLogMiddleware.value`. Devices come from `sock.smartSocks.devices`, and the auth check uses `aylaState.authentication.authenticatorState`. Services come from `core.firebaseDatabase.services`. The vitals logger's entry point is now `onSockStarted`. The `firstOrNull { it is SockDevice2 }` filter doesn't narrow the type, so I cast to `SockDevice2` before reading `dsn`. That cast is safe because of the predicate just before it.

Behaviour should otherwise stay put. With the flag on, the breadcrumb still comes before `next.dispatch` and the info log carries the reduced state. An empty services map still means no vitals moment. Only SmartSock3 or PrileNix service types count. Nothing is logged when no `SockDevice2` exists. Tests should cover these cases:
- with the flag on, one breadcrumb and one info log are written per action;
- a loading session is reported as unauthenticated only when the state is `AuthenticatorState.Unauthenticated`;
- `onSockStarted` is called only for the first `SockDevice2`, and only while a SmartSock3 or PrileNix service is monitored.